The ChangeForgottenPasswordRoute deep link no longer compiles. It still imports Navigation from the old util.navigation package and overrides getResolver() as a function. The shared deep-link API has moved on, so this route needs to follow it and keep /changepw links resolving as before.

Today ChangeForgottenPasswordRoute imports Navigation from com.m360.mobile.util.navigation. Its Provider overrides getResolver() as a function returning a RegexResolver for "/changepw". That resolver builds the route from the "token" query parameter and returns null when the parameter is missing. The project-wide move of Navigation to com.m360.mobile.navigation breaks the import. The single-resolver Provider contract probably now expects a resolver property instead of a function. Other single-resolver routes, such as ProfileRoute and WorkspaceRoute, already declare it that way.

I keep the change mechanical. I fix the import and turn the override into a property with a getter, `override val resolver get() = ...`, so the resolver is still built on each access like the old function was. The regex and the token handling, including the null on a missing token, stay as they are. Routes with several resolvers, like HomeRoute, use a different member. I don't touch the trailing-lambda RegexResolver call here, though the named argument is now buildRoute in other files. A test should confirm that /changepw with a token produces the route and that a missing token yields null.